In the video activity, the results of findViewById for the skip button and the video surface are cast explicitly. These casts are redundant and produce lint or IDE warnings. The view lookups should be cleaned up so the code reads more simply and compiles without those warnings, with behavior unchanged.

Right now onCreate looks up R.id.skip and casts the result to ImageButton before storing it in mSkip. Later, inside a try block, it looks up R.id.surface_view and casts that to VideoView for mVideoView. Since findViewById on Activity is generic and infers its return type from the assignment target, probably on the compile SDK in use, both casts add nothing and are flagged as redundant. I'll drop the casts and let inference pick the type from the field declarations. I'm not adding a helper or changing the field types.

Runtime behavior doesn't change. A layout mismatch still fails with a ClassCastException, just at the implicit cast on assignment instead of the explicit one. I should still check that the project compiles against an API level where findViewById is generic, because otherwise removing the casts breaks the build. No other files change. The only thing to confirm is that the build succeeds and the activity still finds and uses both views.